The mouse, mole, goat, deer, fox and other simple four-legged models each carry their own copy of the same code. Each one looks up the head and four legs, builds the four legs in a loop, turns the head toward the look direction and swings the legs in a diagonal walk. The copies differ only in part names and leg size and position. This makes it easy for them to drift apart and tedious to add new creatures. I want these models to share one implementation of that behaviour. The mouse should keep exactly its current geometry, part names, texture layout and walking animation.

Today MoCMouseModel extends HierarchicalModel directly. It stores the root and head, collects `leg0`..`leg3` into an array and exposes `root()`. In `createBodyLayer` it adds four 1×1×1 legs from texture offset 14,9. Even indices sit at x 1.5 and odd ones at x −1.5, all at y 23, with z −2 for the first two and 2 for the last two. `setupAnim` sets head yaw and pitch in radians. It gives legs 0 and 3 `cos(swing*0.6662)*1.4*amount` and legs 1 and 2 the negation. The mole model is the same apart from its numbers. The goat and deer models use the names `right_front_leg`, `left_front_leg`, `right_hind_leg` and `left_hind_leg`, and they write the swing as a cosine shifted by π for legs 1 and 2. That is mathematically the same diagonal gait. So the only real variation is the naming scheme and the leg box and placement.

I'll pull all of this into a shared quadruped base class and have the mouse extend it. The constructor takes a flag that chooses between the indexed `legN` names and the named vanilla-style ones. I keep both schemes instead of renaming the mouse and mole legs, because anything else that looks parts up by name would have to change too. Whether something else does still needs a look. A matching static helper `addLegs(root, named, cubes, x, y, frontZ, hindZ)` builds the legs. The x passed is the even-index offset, mirrored for odd indices. For the mouse that means 1.5, 23, −2, 2, which reproduces today's positions. The goat passes −2, and that keeps its sign convention intact. I'm not reaching for a vanilla quadruped base, because it probably expects its own part set and body layout, which these meshes don't follow.

The mouse's tail remains a static part built in `createBodyLayer` and is never animated, and its ears are boxes on the head part that turn with the head as before, so nothing about them should change. The `HierarchicalModel` and `Mth` imports go away because the base handles both. The mole, goat, deer and fox get the same treatment, and the other users of these models should be checked to confirm they relied only on `root()` and the public API.

A test should pin down that the mouse layer still has `leg0`..`leg3` with the exact offsets above, with a texture size of 32×16. It should also check that after `setupAnim` the head rotations equal yaw and pitch in radians, legs 0 and 3 share one swing value, and legs 1 and 2 carry its negation.